The coach seat map is too bare. Each deck shows only packed rows of seat numbers: empty positions collapse, so the map does not match the coach; extra seats sit among the normal rows; and a seat shows nothing but its number. It should be drawn as a true grid by row and column, with empty cells kept. Extra seats should have their own area, with lower and upper decks on tabs. Seats should show fare and status marks where the user's privileges allow. The select-all control should appear only when it can do something, and its tick should reflect the blocked state.

Right now `onCreateView` groups the seat details by floor type and row id. It adds one horizontal `LinearLayout` per group to `binding.seatlayout`, tags each with its floor type, and sorts its seats by column id. `showDeck` then walks `seatlayout` and hides the rows whose tag matches the deck to hide. `seatView` sets the text to `seat.number` and nothing else. A missing column inside a row just disappears, so aisles and gaps are lost. Extra seats end up in whatever row their ids put them in. The fare, edited fare and flags such as boarded, shifted, multi-hop, updated or in-journey are never shown.

I want to split the seats first. Extra seats, those with `isExtraSeat == true`, go straight into `layoutExtraSeats`. The rest are split by `floorType == "Upper"` into upper and lower coaches. I'll keep `lowerSeat` and `upperSeat` counts as fields, and keep the full seat list in a field too so that `seatView` can still resolve each seat's index. For each deck I build a vertical grid tagged "Lower" or "Upper". It walks row by column and places the seat whose `rowId` and `colId` match. Empty cells get a plain `View` of the same 120 minimum size. The grid then replaces whatever the deck's `NestedScrollView` held. `showDeck` then only toggles `layoutSeatlower` and `layoutSeatUpper`, and once both decks are built the lower/upper tab strip shows, with the upper deck hidden.

Which decks get built, and with what bounds, depends on the user's privileges. So I'll gather the inputs here (highest column, highest row, whether there is an upper berth, the two block/unblock checks) and pass them with `privilegeResponseModel` into the service lambda. I could have kept growing the row grouping with padding. But the row grouping cannot show columns that have no seat, and it mixes decks in one container, so a real per-deck grid is simpler. I still need to check what bounds the lambda passes to `coachlistMakeNew`. The loops run with an exclusive upper end, so the highest row id and column id must still fall inside the grid.

For the seat text, I'll move the composition into the seat-text lambda, called with the privilege from `PreferenceUtils`. It gets the fare rounded with `roundToInt`, the edited fare as a `SpannableString`, the status string and the flags. The fare only counts when the seat is not a gangway and its fare parses as a number. `hideFareCondition` covers the field-officer and chairman case: the fare line is added only for an available seat with no passenger that is not blocked. The tag stays `seat.number`, so click handling keyed on the tag is unaffected.

The select-all checkbox gets ticked by `checkIfAllSeatsBlocked` only when the coach is non-empty and every seat in it is blocked. For the upper deck it also requires the box to be ticked already. `selectallseats` shows only when at least two lower seats are available and not blocked. I also need `showView`/`hideView` extensions on `View`.

Since a seat's text now carries more than its number, every test that found seats by `text` and walked `binding.seatlayout` breaks. I'll add a shared `seatViews()` helper that walks the lower deck, then the upper, then the extra seats, and switch the tests to match on `tag`. Tests should pin down that extra seats appear only in their own area, and that grid gaps keep later seats in their columns. They should also check that the booking, moving and blocking flows still find L1, L2 and EX1 by tag.